The project selector and the fact creation dialog misbehave in several ways. START, and the dialog's Ok and Cancel, react only to a real mouse click at one spot, so keyboard activation or a programmatic click does nothing. Just reading a project's config.cfg opens it for writing, which can create an empty file that was never there, and a failed open is only logged before reading carries on. If CustomGlobal cannot be created, the main window still opens with a stale or missing object. The buttons should work however they are activated, reading should leave files alone, and a failed start should show an error.

START is wired through a MouseAdapter's mouseClicked, and the comment above it admits the problem: keyboard activation of a JButton fires only actionPerformed, so Enter or Space does nothing. mouseClicked also needs press and release at the same spot, so a slightly dragged click is lost. The fact creation dialog's Ok and Cancel have the same wiring. I am moving all three to ActionListener and renaming the handlers to startButtonActionPerformed, okButtonActionPerformed and cancelButtonActionPerformed, keeping the GEN-FIRST/GEN-LAST markers in step with the new names. The unused MouseAdapter, MouseEvent and File imports go away.

The two places that only read config.cfg, at startup and when a new combo box item is chosen, open it with "rw". That mode creates the file when it is missing, so merely looking at a project with no config leaves an empty config.cfg behind, and it needs write access it has no use for. When the open throws FileNotFoundException the code logs it and then goes on reading from openFile, which is null or still refers to an earlier file. Opening with "r" and returning right after logging fixes both. Returning should be fine because the earlier openFile has already been closed just before, and the frame itself has probably been built by then, so it still appears.

Saving currently deletes config.cfg and then reopens it with "rw". The delete exists only because "rw" writes from offset 0 without truncating. If the open then fails, the old config is already gone. Truncating the open handle with setLength(0) gives the same clean start without that gap, and the comment about leftover bytes moves next to it. setLength throws IOException rather than FileNotFoundException, so I need to check that the surrounding method really handles IOException. Otherwise this will not compile.

For CustomGlobal, the reflection errors are only logged and the Gui is shown anyway. Global.customGlobal keeps whatever value it had before, so a second START on another project can quietly run with the previous project's object. I am setting Global.customGlobal to null before the load and checking it afterwards. If it is still null, a JOptionPane error names Global.getProjectsBinPath() + ".CustomGlobal" and the method returns before gui.setVisible(true), so the selector stays visible. I considered showing the dialog from each catch block, but there are several of them, and one check after the load covers them all, including any path that leaves the field unset without throwing. The Gui and Runtime objects made before that point are simply dropped.

The tests depend on the old wiring. SwingKit.clicker sends a synthetic MOUSE_CLICKED because that was the only thing these buttons answered. Once they use actionPerformed that event does nothing, so GuiTest and FactCreationDialogTest should call JButton.doClick instead, which goes through the normal action path. clicker then has no callers and should be removed. In the bad-field loop the Ok button can be fetched once and ok::doClick passed to invokeLater.

One new test should pin down the read path: a project folder with no config.cfg must still let the frame open and be visible, and afterwards config.cfg must still not exist. That fails today because "rw" creates the file. The existing start test, now going through doClick, shows that START still hides the frame and brings up the Gui. The fact dialog tests show that Ok still rejects a bad number of facts or radius and creates facts. A failed CustomGlobal load is worth covering too if a project without that class is easy to set up. The test would expect the error dialog and a selector that stays visible.